The beauty filter that smooths and whitens camera frames subclasses a GL filter base whose class, method and field names are single letters and tell nothing. Calls like a(), b(w, h), d(), f(), j() and fields i and u hide what happens on init, resize, draw and teardown. The other filters in the video package are moving to the readable GPU filter base at the same time, so this one has to move too. It should keep working exactly as now: same shaders, same uniforms, same lazy first-frame setup and same release.

Today BeautyFilter extends b.a.a.a.a.e. Its constructor sets u = true. It overrides a(), calls super.a(), then looks up texelSize, smoothing and whitening on the program handle i. setSize and setTargetResolution both call b(width, height). process calls d() when j() is false, binds program i and sets the three uniforms. release calls f(). The behaviour is fine. The problem is that nobody can read what these calls mean, and the sibling filters (ExternalTextureFilter, TextureDrawer) and GLSurfaceBase's watermarkRenderer field are moving to GPUImageFilter together.

Each name maps one to one onto the new base. u becomes rendersToTexture, a() becomes onInit(), i becomes mGLProgId, b(w, h) becomes onOutputSizeChanged, j() becomes isInitialized(), d() becomes init(), and f() becomes destroy(). I could keep the old base and add readable wrapper methods, but then two base classes would live side by side. GLSurfaceBase's field type is moving to the new one too, so every subclass has to switch at once. Keeping @Override on onInit matters, because a misspelled override would otherwise compile silently and the uniform locations would stay unset.

I also need to check for name clashes. TextureDrawer has to rename its own init() and destroy() because they collide with the base. BeautyFilter's setSize, setTargetResolution, process and release probably don't collide, but release calling destroy() should be checked. The rendersToTexture field also has to actually exist on the base in use, which still needs a look. A test should check three things. First, process on a fresh filter initialises once, and the later calls skip init. Second, the three uniform locations resolve on mGLProgId. Third, setSize and setTargetResolution drive onOutputSizeChanged while the texel size still comes from the input width and height.